Shared-preferences access goes through the name `IntegerConverter.prefs` in most places, while at least one fragment still reads through a separate `PrefsUtil.prefs`. The accessor should be renamed to the clearer `preferences`, and every caller should use that one name consistently.

The delete-alert click listener reads the stored encrypted user under "enc_user". It then reads the client code under the "<user>_client" key through `IntegerConverter.prefs`. The same property is read across the order, overview-news and search screens, the biometric callback, the dashboard, the decrypt helpers and the connectivity callback. `UnrealizedPortfolioFragment` is the odd one out because it goes through `PrefsUtil.prefs`. Because the accessor is being renamed to `preferences`, every call site has to switch, or the build breaks. Here that means both lookups in this listener. The keys, defaults and the null and empty checks stay exactly as they are.

I could alias the old name, but that keeps two spellings in use, so I would rather do a clean rename. The portfolio fragment's import also moves to `app.format.IntegerConverter`. Other files probably still refer to `prefs` or `PrefsUtil`, so I need a project-wide search. A test should pin down that deleting an alert still reads the same user and client keys, and still sends action "D" only when logon data and a user id are present.